Casting a local photo or video whose file name or folder path contains a space or another character that is not valid in a URL does not work. The TV receives a malformed address and cannot fetch the file. Such paths should be served correctly. When the phone's local media server fails to start, the app should report an error to the user instead of crashing.

CastManager builds the stream URL by putting "http://", the local IP and ":8892" in front of the raw file path. A path like "beach day.jpg" therefore goes out with a literal space. The TV then gets a malformed URL and cannot request the file. I'll percent-encode the path with Uri.encode and keep "/" unencoded, so the directory structure stays readable. Encoding the whole URL is wrong, because it would mangle the scheme and the port. Encoding each path segment by hand is unnecessary when "/" can simply be kept unencoded.

Separately, if streamServer2.start() throws IOException, the code now rethrows it as a RuntimeException and the app crashes. Instead I'll clear currentSession, record the exception in Crashlytics, and call onError on the photo or media listener, chosen by item type. The photo cast test should use a file name with a space. It must parse the sent URL with URI rather than URL, so that getPath gives back the decoded file path, and check that it equals photo.path and that the port is 8892. It should then request the raw, still-encoded path from the loopback address. That request checks that the server decodes the path before it answers the byte range.